Tapping a theme preview banner while the list is being re-laid out, for example right after the theme feed reloads, can crash the app. The position is looked up at click time and may be missing. A tap that arrives during that window should do nothing instead of crashing.

The click handler in the ViewHolder checks that CALL_PHONE, READ_CONTACTS and READ_EXTERNAL_STORAGE are granted. It then calls context.onItemClicked(mData.get(getAdapterPosition()), getAdapterPosition()). The position is read at click time on purpose, so it tracks list changes made after binding. While the RecyclerView is recomputing its layout, though, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws. Going back to the position captured at bind time would bring back the stale-index problem the comment describes, so I'll keep the click-time read.

The fix is to return early when the position is NO_POSITION and drop the tap. I'll extend the existing comment to say so. The permission-request branch is untouched, because the guard sits inside the granted branch. A test should bind the adapter, trigger a data change so a holder is pending relayout, and click it. It should see no exception and no onItemClicked call. A normal click should still deliver the right item and position.